The dialog controller fails during class initialization because its static string table setup throws when the packed source holds an empty segment, or a segment that would run past the end of the source. Initialization should finish and yield empty strings for such segments, so the dialog can load.

The static initializer walks `source` in segments. It calls `source.substring(position, position + segmentLength)` without checking that `position + segmentLength` stays within `length`. A short final segment therefore throws out of the substring call. Even with a good substring, `decode` is a do-while, so the body runs once before the check. On an empty char array it reads `chars[0]` and throws. Either failure takes down class initialization. The panel controller has the same pattern, and I am fixing it the same way.

I guard the substring with `position + segmentLength <= length` and fall back to an empty string. I also turn the do-while in `decode` into a plain while. The per-index masking and the final `intern()` stay the same for non-empty input. I prefer guarding at both points over wrapping the call in a try/catch, because a catch would hide other faults. A test should check that initialization completes, that an empty or overrunning segment yields "", and that non-empty segments decode as before.